The multiselect click handlers still import the old easykhata fragment, the old model type and the old SearchListBinding. The fragment now lives under the talnevik package and inflates SearchListBinding2, so these handlers no longer match it. SelectAllListener needs to build against the fragment as it is today.

SelectAllListener takes the fragment and a SearchListBinding. It imports MultiSelectModel and MultiSelectListFragment from the com.tech.bazaar.easykhata packages. The fragment itself is now in com.tech.bazaar.talnevik and its binding is a SearchListBinding2. So whatever binding this listener holds is not the one the fragment passes. I am moving the fragment import to the talnevik package and changing the constructor parameter to SearchListBinding2.

For the model, the obvious route would be to rename every MultiSelectModel use in the body to StatefulBase. Instead I import base.StatefulBase under the alias MultiSelectModel, so the body stays as it is, the same way ItemCheckedHandler and DataLoadedHandler are being updated. I still need to check that StatefulBase really has the members the body uses. Any binding fields the body touches, such as the select-all checkbox, may have new names in SearchListBinding2 (ItemCheckedHandler now uses checkBox), so the body needs a look too. A test should construct the listener with a SearchListBinding2 and check that it compiles and that clicking select-all still toggles every item.